The Robolectric test for the origin-selection screen (SpecialProvisionActivity opened with fromFlag 1) only checks that the title "原产地精选" and the list view appear. It passes even if the list never fills with types. The test should prove the types actually load into the list.

Right now the test in UnstartedScreensTest launches SpecialProvisionActivity with fromFlag set to 1. It then calls assertShowsTitle for "原产地精选" and assertShown for R.id.listView. Both only prove the layout inflated. A screen whose type request silently fails, or whose adapter is never set, would still pass. What the user actually cares about is that the types arrive and fill the list under the title.

I'll look up the ListView by R.id.listView and assert that its getCount() becomes greater than zero. The types probably load asynchronously, so checking the count right away could fail even when the screen works. That's why I'll wrap the check in the existing waitUntil helper instead of asserting immediately. A count above zero is the minimal claim; I won't pin specific entries, since they depend on the loaded data. The only other change is importing android.widget.ListView.